Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById, and a few other spots cast values whose type is already known. These casts are redundant noise and raise lint warnings. The cleanup should remove them without changing behaviour.

In this activity, the header row is inflated from R.layout.item_stock_five. The LinearLayout holding its columns is then fetched with an explicit (LinearLayout) cast on view2.findViewById. With current SDK levels, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. I drop it and keep the declared LinearLayout type, so inference still picks that type. The casts on getChildAt stay, because getChildAt returns a plain View and the TextView calls need the cast.

The same edit applies across the project to activity, view and dialog lookups, and to a couple of adapter getItem and Integer casts that are now redundant. It should be purely mechanical. Nothing needs a new test. A build without new warnings, plus the header columns still reading "日期" and "顾客", is enough.